The settings screen names the image cache with a hard-coded "img" string, both when it measures the cache size and when it clears it. If the image-loading code ever stores its cache under a different name, the settings screen would show the wrong size and "clear cache" would miss the cache. It should always refer to the image loader's cache.

Right now ActivitySettings passes the literal "img" twice. CalculateCacheSize hands it to ACache.getCacheSize, and the clear-cache handler hands it to ACache.get before calling clear(). These literals only work while they happen to match whatever name the image view uses for its own cache. That coupling is invisible, and a rename in one place would silently break the other. I want both calls to use the name that WebImageView exposes, so there is a single definition of the cache name. That is better than a local constant in the settings class, which would still be a second copy. I need to confirm that WebImageView really uses that name when it creates its ACache.

The order inside the clear handler stays as it is. RegisterClearCacheEvent gets the pre-clear lSize, the cache is cleared, and the size is recomputed afterwards. A useful test fills the image cache through the image view, then checks that the settings screen reports a non-zero size and that the size drops to zero after clearing.